I want to run the app in Robolectric on a real video from my disk and see what screen it shows. Right now the test helper that registers a video's bitrate and duration always writes its own dummy file and uses that, so an existing file can't be used. It should be possible to register metadata for any given file.

Today `registerVideo` in `TestApp` does two jobs. It creates `input.mp4` in the cache dir, filled with `size` generated bytes. Then it tells `ShadowMediaMetadataRetriever` the bitrate and duration for that file, for both its path and its file Uri, and adds a video track unless `withVideoTrack` is false. Because the file is created inside the helper, the metadata can only ever belong to that synthetic file. A launcher that takes a real video from a system property has no way to attach metadata to it.

I'll split the helper. A `newFile(size)` function builds the cache file, and `registerVideo` takes the `File` as its first argument and only does the shadow registration. It still returns the file, so callers can chain it. An optional path argument would also work, but then `size` would mean nothing whenever a path is given, so two functions read more clearly. Every existing caller has to change, for example `StartTest`, which now passes `TestApp.newFile()`. The current tests should keep passing. The new launcher test itself shows that a real file gets registered.